SearchHelper writes the map entry type out in full as java.util.Map.Entry in the loop that builds an app's search intent, even though the file already imports other java.util types. Make that loop read like the rest of the file, using the short Map.Entry name, with no change in behaviour.

In SearchHelper, the loop that fills the search Intent goes through intentParams.get(app).entrySet(). It names each element's type as java.util.Map.Entry<String, String>. The file already imports java.util.ArrayList and java.util.HashMap, but not java.util.Map, so the full name is the odd one out. I'll add an import of java.util.Map next to the other java.util imports and write the loop variable as Map.Entry<String, String>.

Importing Map.Entry directly would also work. I prefer Map.Entry because it reads the usual way and makes clear which Entry is meant. Before adding the import I still need to confirm that no other type called Map or Entry is already imported or declared in this file, since that would create a name clash.

The loop body stays the same. It replaces PARAM_MARK with the text, and an "action" key still goes to setAction. Because nothing about behaviour changes, the test is simply that the file compiles and the existing search-intent results stay identical.